The migration that rebuilds the timer and stopwatch tables, carries their rows over, and adds the progress-alert and alarm-setting tables is written against a base class and database type with unclear short names, such as `M1.a_2`, `R1.b_2`, `h`, `P` and `I`. It does not read as a normal Room migration and is hard to check or maintain. The rest of the database layer is moving to the standard Room and SQLite APIs. This migration should do the same. It must keep exactly the same behaviour: the same tables, indexes, copied rows and column mapping.

The migration creates the `stopwatch_progress_alerts` table and its index, then `timer_progress_alerts` and its index, then `timer_alarm_settings`. After that it reads every timer row into a list of `TimerRecord`, drops and recreates `timer`, and reinserts each record with its columns mapped to the new layout. It then reads the stopwatch rows, and because each row overwrites the one variable, only the last row survives as a `TimerSetting`. Finally it drops and recreates `stopwatch` and inserts that single row. All of this runs through a base class `M1.a_2` with an override `a(db: R1.b_2)`, calling `h` for SQL, `P` for queries and `I` for inserts. What those names stand for is unclear from the code itself. The SQL and the order of steps are sound, so the calls are what need to change.

Other classes in the layer, such as `VersionedMigration`, `TimerDao2` and `TimerLoader`, are moving to Room's `Migration`, `SupportSQLiteDatabase`, `RoomDatabase` and `SQLiteConnection`. If this class stays on the old base type, it is probably no longer a migration Room can accept in the same list as the others. So I extend `androidx.room.migration.Migration(startVersion, endVersion)` and override `migrate(db: SupportSQLiteDatabase)`. The old calls map directly: `h` becomes `execSQL`, `P` becomes `query`, and `I("table", values)` becomes `insert("table", SQLiteDatabase.CONFLICT_NONE, values)`. `SupportSQLiteDatabase.insert` requires a conflict algorithm. `CONFLICT_NONE` is the plain insert, so a clash on the primary key raises an error instead of being silently replaced or ignored. That is the right behaviour for a migration, and since each table was just recreated empty, no clash should happen. I could choose `CONFLICT_REPLACE` to be lenient, but that would hide data problems, so I won't.

The `TimerSetting` construction needs care. It currently passes named arguments `index`, `duration`, `enabled` and `timestamp`. I'm switching to positional arguments in that order, which assumes the constructor declares its parameters in exactly that order. The insert further down still reads `it.timestamp`, so that property exists. I still need to check the `TimerSetting` declaration to confirm its parameter order, because a swapped `duration` and `timestamp` would compile silently as two Longs and corrupt the migrated stopwatch.

I'm keeping the existing edge cases as they are. An empty `timer` or `stopwatch` table gives an empty list or a null variable, and nothing is reinserted. Column indexes are still found by name with `getColumnIndex`. The comment about `getString` on a NULL `timer_name` still holds, because the version-3 rebuild made that column NOT NULL. The cursor returned by `query` is closed by `use`, as before. The loss of all but the last stopwatch row is existing behaviour that this work does not touch. The rows are still read fully into memory before each `DROP TABLE`.

Beyond this class, the database definition that registers this migration alongside `VersionedMigration` probably needs a look, to confirm it now passes them as Room `Migration` objects with the right start and end versions. The imports of `SQLiteDatabase`, `Migration` and `SupportSQLiteDatabase` also need the matching Room and sqlite dependencies, which the other files already appear to use.

A migration test should create the database at the start version, insert several timer rows and two stopwatch rows, and run this migration. It should then check five things: the three new tables and both indexes exist; every timer row is present with its fields mapped to the new columns; `extra_length` holds the old extra time; exactly one stopwatch row remains, matching the last one inserted; and `initial_time`, `paused` and `elapsed_time` map to the right fields. A second case with empty source tables should finish cleanly and leave the rebuilt tables empty.